The author screen's list adapter has a vague class name and a generic setData method. That makes it hard to tell, when reading the screen or searching the project, which adapter renders the author list and what its setter takes. I want the adapter named for what it does, with a setter that says it takes authors. The author list must look and behave exactly as it does now, including paging and the footer.

Today AuthorActivity builds an AuthorAdapter from itself, imageOptions and imageLoader. It adds the footer view before setAdapter, which older ListView versions require. Each loadAuthors reply appends tempAuthors to the activity's authors list, hands that same list to the adapter through setData, and then calls notifyDataSetChanged. Nothing is broken here. The problem is readability: "AuthorAdapter" and "setData" say little, and generic setData methods appear on other adapters in the project too, for example BookShopBannerAdapter.

I am renaming the adapter to a list-specific name and its setter to setAuthors rather than adding a wrapper or alias. An alias would leave two names for one thing. The constructor keeps the same three arguments, so the call site only changes its type and setter name.

One detail must survive the rename. The activity passes the same list instance it keeps appending to, so the adapter has to keep showing every author loaded so far, not just the latest page. The order also stays as it is: footer before adapter, setAuthors, then notifyDataSetChanged. Other places that use the old adapter or call its setData probably exist and still need a look.

A test should check that after two successive loads the adapter's count equals the total authors appended, and that item clicks still reach AuthorItemClickListener.